The status saver activity test's button-press helper still hedges between the androidx AppCompat alert dialog and the platform alert dialog. The app's dialogs are AppCompat ones, so the helper should expect that type directly. Then a dialog of the wrong kind makes the test fail instead of being quietly tolerated.

Today the press helper in StatusSaverActivityTest takes ShadowDialog.getLatestDialog() as a plain Dialog. It checks whether that is an androidx.appcompat.app.AlertDialog and otherwise falls back to android.app.AlertDialog before clicking the button and idling the main looper. The fallback probably dates from when some screens still built platform dialogs. Keeping it hides a regression: if a screen went back to the framework builder, the test would still pass. I'll cast straight to the AppCompat AlertDialog, so any other dialog type throws a ClassCastException and the test fails. The android.app.Dialog import then becomes unused and goes.

The looper idle after the click stays as it is. The same two-branch pattern has already been replaced in other tests, such as the Facebook private webview test, which now calls confirm(). That means every screen these tests drive needs to raise an AppCompat dialog, which I should still confirm. The existing assertions after each press still pin down the behaviour.